The confirmation dialogs in this activity store their AlertDialog in a local variable named `alter`. That is a misspelling of "alert", and "alter" is a real English word meaning "to change", so the name misleads anyone reading the back-navigation or submit handlers. The same misnaming appears in the main activities that show the new-version prompt and the already-purchased prompt. Every dialog variable should be named `alert`, consistently across these screens. The dialogs must look and behave exactly as they do now: same titles, messages, buttons, button slots and dismiss behaviour.

This activity builds an AlertDialog in three places. The first is the back-key handler, which runs when `keyCode == KeyEvent.KEYCODE_BACK` on `ACTION_UP` and `issave` is false. The second is the submit path, when `getNo(gridList) > 0` means some questions are unanswered. The third is `onlickback` for the on-screen back button. Each one creates the dialog with `new AlertDialog.Builder(mContext).create()` and sets a title and message. It puts "确定" in `BUTTON_NEGATIVE` and "取消" in `BUTTON_POSITIVE`, and the 取消 listener calls `dismiss()` on the same local. The local is called `alter` in all three.

Nothing is broken at runtime. The problem is readability. `alter` reads as a verb meaning "modify", so a line like `alter.setButton(...)` or `alter.dismiss()` looks like a mutation helper rather than a dialog. The name was probably copied from one screen to the next. The same spelling appears in the update prompt in `wqcFruitMainActivity` and in the update and already-purchased prompts in `ZhtMainActivity`, so fixing only this file would leave the codebase inconsistent. I am renaming the local to `alert` at every declaration and every use in those files.

I considered a larger refactor, because these dialogs share almost identical structure. The two back-navigation dialogs here are nearly the same, and the update prompts in the two main activities match closely too. A helper that builds a confirm dialog from a message and a confirm action would remove the repetition. I am not doing that now. The confirm handlers differ in what they do before `myFinish()` or `saveshiti(gridList)`, and folding them together would change control flow in a way a rename does not. I am also leaving the button slots alone. The code comment already records that 确定 sits in the negative slot and 取消 in the positive one, and changing that would alter the button order users see. That is a separate decision.

Most of the risk is in the anonymous listeners. Each 取消 `OnClickListener` captures the outer local and calls `dismiss()` on it. The rename has to reach those inner references, or the code will either fail to compile or, worse, resolve to some other symbol named `alter`. In `onlickback` and in `wqcFruitMainActivity` the local is declared `final`. In the back-key handler, the submit path and `ZhtMainActivity` it is not, and it is captured as effectively final. The rename does not change that. Before renaming I still need to check that none of these classes has a field or another in-scope variable already called `alert`, because shadowing could silently change which object `dismiss()` acts on. The listener parameters are `dialog`/`which` and `arg0`/`arg1`, so they do not clash.

The other touched files need the same care. `ZhtMainActivity` uses both `AlertDialog` and the fully qualified `androidx.appcompat.app.AlertDialog` in different handlers, and the rename must leave each declared type unchanged. The message strings, such as "您还没有提交，确定要返回吗？", "还有题尚未作答，确定要提交吗？" and the "发现新版本" prompt, stay byte-for-byte the same.

For verification, the main check is that the project compiles and that no `alter` identifier is left in these dialog blocks. A behavioural check should pin down that nothing moved. On each screen, pressing back before submitting shows the same prompt. 取消 closes the dialog and keeps the activity open. 确定 runs the existing confirm path. Submitting with unanswered questions still asks first, and the update and purchase prompts still appear with their buttons in the same positions.